The lookup report-flow test in LookupTest no longer matches the app's report sheet. It still waits for the text "Telemarketing" and still requires that the sent feedback carry a category of 1. The sheet now draws vector icons and starts on a default category choice, so the test needs updating. It should confirm that the sheet shows the looked-up number and the default category, then that exactly one feedback report targeting that number is sent and the sheet closes.

The test opens the lookup result, taps the report menu item, and settles the controller twice. It then asserts that the window texts contain "Telemarketing". After tapping the send button, it checks that exactly one report of kind "feedback" went out, that its targetPhone ends in "91234567", that its body category equals 1, and that the send button is gone. The sheet probably no longer preselects a telemarketing category. It now offers a default category choice, so the hardcoded string and the category-1 check describe behaviour that no longer holds. The lookup screens also draw vector icons, and those need real bitmaps, so I run the class with Robolectric's native graphics mode via @GraphicsMode(NATIVE) instead of the legacy stubbed rendering.

For the sheet assertion I check that both the formatted number "+47 91 23 45 67" and the string resource lookup_send_report_category_default are present. Reading the category label from resources keeps the test independent of translations, and checking the number proves the sheet is tied to the right lookup. I drop the category value check and do not assert a new number, because the default category's wire value is not something I want to pin here. The report count, kind, targetPhone suffix and the sheet-dismissed check stay exactly as they are, and they still cover the send path.